Every reference call in the repository (getReference, addReference, deleteReference) force-casts the stored access token to String. The cast hides what the token accessor really returns and depends on a cast failure to signal a missing token. The accessor should hand back a plain String, so callers use it directly while a missing token still surfaces as an error.

Right now getReference, addReference and deleteReference each run on Dispatchers.Default and call AccessTokenManager.getAccessToken() followed by `as String`. The comment in getReference admits the cast is what throws when no token is stored, and ReferenceViewModel turns that exception into Resource.Error. So the "no token" case is handled by accident of a failed cast, and each call site repeats the same unchecked conversion. The better place for that contract is the accessor itself. I'm changing AccessTokenManager.getAccessToken() to be typed as returning String and to fail on its own when nothing is stored. That is the other file that has to change. Once it does, the casts here are redundant and I drop them, keeping the local `accessToken: String` declarations.

I'm not adding null checks in each repository method. That would just scatter the same logic again. The viewmodel's catch probably still covers whatever the accessor now throws, but I need to confirm the exception type it catches. The comment about "the cast" needs rewording. Tests should pin down two cases: a stored token passes through to apiFactory unchanged, and a missing token still ends up as Resource.Error.